Tapping the send button on the support screen freezes the UI. It runs five root shell commands one after another on the main thread and waits for each to finish before building the support email. This can make the app feel hung, or trigger a not-responding dialog. The diagnostics should be collected off the UI thread, and the email chooser should appear once they are ready. Each send should include only that send's output, not text left over from an earlier send.

Today the click handler in SupportActivity checks RootTools.isAccessGiven() and then runs netcfg, iptables -L -v, the nat, mangle and raw listings in sequence. Each runs through RootTools.getShell(true).add(...).waitForFinish(), and each appends output lines to static string fields. All of this runs on the main thread. The accumulators are never cleared in the activity itself. The test hides this by resetting the statics in @Before, so a second send in the same process would probably mail the first send's output again.

I'll move the whole sequence into an AsyncTask's doInBackground and clear netcfg, iptables, nat, mangle and raw at the start of each run. That makes every send start empty and lets the test drop its manual reset. An AsyncTask fits the existing Activity-based code better than bringing in a new threading mechanism. The intent and chooser still need to be started from the main thread, so that part probably belongs in onPostExecute. I still need to check how the remaining part of the handler is split. Separately, some MainActivity iptables FORWARD and MASQUERADE adds no longer wait for completion.

The test should prove three things. First, no shell command runs during the click itself. I'll do this by overriding the ShadowPausedAsyncTask executor to capture the runnables and asserting that RootTools.shell.commands is empty. Second, the chooser appears after I run the captured work and idle the main looper. Third, a send performed earlier in the same process does not leak its output into the later email.